The blind screens identify themselves and their Bluetooth tasks with hand-typed strings such as "Task_BattCheck", "Task_InsideTempCheck", "LIGHT" and the activity names. These are repeated across the activity, the multi-channel subclass and the device classes. One typo or rename silently breaks behaviour; for example, the multi-channel battery check never runs. Each of these identifiers should be defined once and shared, with no change in behaviour.

Today BlindActivity sets name to the literal "Single Channel Blind Activity". It also starts BLE tasks by passing literals to connectingOperationBle: "Task_InsideTempCheck" on connect and on resume when not in Wi-Fi mode, "Task_BattCheck" 500 ms later, and "LIGHT" from the light button. The receiving side switches on these same strings. BlindMultiChannel, for instance, matches case "Task_BattCheck", and BlindMultiChannelActivity compares name against its own literal before it schedules the delayed battery read. Nothing ties the sender to the receiver except matching spelling. That is why the subclass carries a warning comment about never changing the string.

I will use the task-index constants that the device classes expose, such as Blind.TASK_IDX_INSIDETEMPCHECK, Blind.TASK_IDX_LIGHT and a battery-check constant on Device. I will use named activity-name constants in place of literals. The subclass's UP/DOWN/STOP calls and its switch cases change the same way, so sender and receiver refer to one symbol. This only works if each constant's value equals the old literal. Some receivers may still compare raw strings, and the single-channel branches that test name in onResume, onConnected and the battery display probably do too; those still need a look. A test should pin each constant to its current string. It should also confirm that the task handler still reaches bleBattCheckSteps and that the multi-channel battery check is still scheduled after service discovery.